In the swipe-to-dismiss test activity, a row that is swiped partway and then let go, or recycled mid-swipe, can keep a shifted foreground and a leftover background color. When the swipe ends, the row should return to its normal look: foreground back in place, animation stopped, background reset to the default teal.

The ItemTouchHelper callback in RecyclerSwipeBackgroundTestActivity probably draws the swipe by moving each ViewHolder's foreground view and animating the color of its ColorDrawable bg through a shared backgroundAnim. Nothing resets that state when the interaction ends. The default clearView only touches itemView, not the inner foreground, so a holder can be reused with a translated foreground and a changed color, and an animator may keep running on a drawable that now belongs to another row.

I'll override clearView. It passes the holder's foreground to getDefaultUIUtil().clearView so the view goes back the same way it was moved. It cancels backgroundAnim and sets it to null, but only when getTarget() is this holder's bg, so an animation on another row keeps running. Then it sets bg to R.color.teal_light_v4. A test should swipe partway, release, and check that the foreground is back in place and the color is the default teal, including after the row is recycled.